The start-command handler of ServicesStartingService returns a bare 0 and names its parameters i and i2. Readers cannot tell what restart behaviour the value asks for or what the arguments mean. It should read clearly while behaving exactly as it does now.

Today onStartCommand takes the intent and two ints named i and i2, which it never reads. It reads the base context and toggles the servers: it starts them when ServicesStartStopUtil reports none running and otherwise stops them. It then calls stopSelf and returns the literal 0. In the Android Service API, 0 is START_STICKY_COMPATIBILITY. Returning that named framework constant keeps the behaviour identical and states the intent plainly. I could switch to START_NOT_STICKY, which arguably fits a service that stops itself at once, but that would change restart semantics, and this is meant to be a readability cleanup only.

I'll rename the parameters to flags and startId to match the framework signature. I'll also update the Javadoc so it names the constant instead of saying the method returns 0. In the same pass, DesktopContextMenu replaces its hard-coded request code with Constants.THEME_ACTIVITY_CODE. Whatever reads that result probably needs checking so it compares against the same constant. A test only needs to confirm that the toggle still happens once per start request and that the returned value stays equal to 0.